In the give-up order list, scrolling to load more and getting an empty page replaces the rows already on screen with the "no data" view. An empty later page should leave the loaded rows visible. A successful page with rows should also clear any leftover no-network view.

In SchoolOrderListSuccess, any 200 response with an empty data list is treated as "nothing at all". It shows noneData, hides recyclerView and noNetWork, and turns off load-more. That is correct for the first page. But on a load-more the list already holds rows from earlier pages, and hiding the recycler makes them disappear as if the user had none. So I will limit the empty-state branch to the first request, `point == 0`, which is probably the offset the refresh handler resets. An empty later page then falls into the else branch with the rows kept.

The non-empty branch hides noneData and identying but never noNetWork. A successful retry after a network failure could therefore leave the error view over the list, so I will hide it there too. CompleteFragment, ReplyOrderFragment and CancelFragment have the same two problems and need the same fix, keyed on their page counters. Tests should cover three cases: an empty first page shows noneData, an empty later page keeps the recycler visible with the earlier rows, and a success after a failure hides the network view.